When the last page of trainings arrives, the horizontal training list should stop showing the "load more" row and show only the trainings. Right now nothing checks this, so a leftover or duplicated spinner row could slip in unnoticed. A regression test covering this is wanted.

TrainingAdapter has a trainings list and a loadMore flag. With loadMore true it probably shows an extra row after the trainings. The existing test puts one training in a RecyclerView, lays it out and expects a child count of 1. Nothing covers the switch from "more to come" to "last page". In that switch the trainings grow and loadMore turns off in the same step, and the adapter's change notifications have to add the new item and drop the footer together. If they are wrong, the list could end up with a stale footer or a missing training.

I'll write a test that starts with one training and loadMore true, builds the list with listShowing, then sets two trainings (the second a copy with trainingId TrainingId("c2", TrainingType.COURSE)), sets loadMore to false, calls layOut, and checks childCount is exactly 2. Only the test file changes. Whether the adapter already passes still needs a look.